The health card's manager entry points mix two concerns. Rendering the health-record card and deciding whether to switch or focus the card (on resume, on push, on refresh) are bundled into single calls with boolean flags. Separate them so each concern can be called and reasoned about independently, matching the cleaner manager API used by other cards.

On resume, MyHealthCard currently calls refreshHealthRecordCardOnResume with isLimitDisplay, isFirstLoad, isFocusParam and lastFocusParam. On refresh it calls refreshHealthRecordCard(isLimitDisplay, true). In both cases one manager method both redraws the record card and decides whether the card should change in response to a push or focus request. The trailing `true` is opaque at the call site. I want rendering to be refreshHealthRecordCard(isLimitDisplay) alone. The card-change decision then follows as its own call: checkAndChangeCardWithPush(isFirstLoad, isPushed, pushFocusParam) on resume, and checkAndChangeCard(isRefresh = true) on refresh. I keep setCardData before both, and the isFirstLoad clearing stays in the data callback.

Keeping the combined method and just renaming the parameters would leave the coupling in place, so I split it instead. The manager methods need to be added or reshaped accordingly. The old combined ones probably have other callers that still need a look. The sibling phone-card work that moves to pushParam and switchCard fits the same direction.

A test should pin down that the resume path still passes isFocusParam and lastFocusParam through unchanged, and that a first load behaves as before. It should also check that the refresh path still switches cards with the refresh semantics, and that rendering always happens before the change check.